On the share screen, the attribution line ends in a clickable link, but tapping those words does nothing. Users should be able to tap the link text and have it open as intended. Today it can only be triggered by calling the span directly, not by touch.

In ShareActivity, the attribution TextView gets a Spannable built from the message. It has a clickSpan set from part1.length() + 2 to the end of the message. A ClickableSpan only receives touches when the TextView has a movement method that routes touch events to spans. Nothing sets one here, so a real tap on the words falls through. The existing test hid this because it fetched the ClickableSpan and called onClick on it directly.

The standard fix is to give the attribution view LinkMovementMethod.getInstance(), right after setText. I'd rather not add an OnClickListener on the whole view, because that would fire for the plain leading text too. The test should change to dispatch an ACTION_DOWN and ACTION_UP pair at coordinates inside the link's words. It can work those out from the view's Layout, offsetting by the total padding, a couple of characters past the span start and at mid-line height. It should then assert that the link's effect follows.